The action coroutines, such as ActionCoroutine and its sibling classes, build their unit values from an unclear external constant, `z_2.a`, imported from `p7`. That makes the code hard to read and ties it to an odd dependency. They should use Kotlin's standard unit value instead, with the same behaviour.

Today ActionCoroutine's `invoke` creates a fresh instance for the given scope and continuation, then starts it by calling `invokeSuspend` with `z_2.a`. `invokeSuspend` calls `SheetSupport.throwOnFailure`, runs the action, and returns `z_2.a`. That constant is clearly meant to be the unit value, but its name hides that. I will use `kotlin.Unit.INSTANCE` in both places and drop the `p7.z_2` import. I am not adding a local alias, because the fully qualified standard name is already clear and matches the sibling classes.

I am keeping `SheetSupport.throwOnFailure` as it is, since it is part of the failure path and is not in question here. The sibling coroutines need the same replacement, and some of them also reference related constants and helpers. Any other remaining users of `z_2` probably still need a look. A test should check that `invoke` runs the action once and returns `Unit.INSTANCE`, and that a failure result is rethrown before the action runs.